Swipe-to-refresh on the custom recycler view has no effect: pulling down does not reload the list. The refresh gesture should hand off to the list's listener so the content reloads, the way users expect a pull-to-refresh to work.

ComponentCallback is a shared callback. Its execute() switches on kind and casts target to whatever that kind serves, such as ItemRequestItemsFragment for kind 1. Right now nothing handles a CustomRecyclerView target. The class also implements several interfaces (b0_2, w0_2 and others), and one of them probably declares a no-argument f() that the refresh layout calls. That method needs to run the same kind switch. So I'm moving the body into f() and having execute() delegate to it, which keeps one switch and avoids a duplicate. Before overriding f(), I should confirm which interface declares it.

For kind 20 I'll cast target to CustomRecyclerView and call onSelectionCleared() on its customRecyclerViewListener. Going through the listener lets the owning screen decide how to reload. The listener field might be null if nobody set it, so I should check that. A test should build a kind-20 callback around a recycler view with a mock listener, trigger the refresh, and assert onSelectionCleared is called exactly once. It should also check that kind 1 still behaves as before.